In PaymentConfigsBinding, the root ConstraintLayout is exposed as the field mboundView0. The constructor receives that same view as a parameter named container. The public field name is opaque, so code that uses the binding has to refer to an unclear identifier. The field should be exposed under the meaningful name container.

Right now PaymentConfigsBinding declares a public final ConstraintLayout named mboundView0. Its constructor takes a parameter called container and assigns it to that field. The meaning behind mboundView0 is unclear, and it doesn't match the name the constructor already uses. Other binding classes in the project are getting similar renames to descriptive names such as container, rootLayout and itemLayout. The simplest consistent fix is to rename the field to container, matching the parameter, and assign this.container = container. I'm keeping recyclerView, the constructor signature and the zero observable-slot count in super as they are.

The field is public, so every caller that reads mboundView0 from this binding has to switch to container. That probably includes the concrete implementation subclass and any fragments or adapters that touch the layout. I still need to search the project for those uses. A compile-level check is the real test here: nothing should still reference mboundView0 on this type, and container should hold the view passed to the constructor.